Calling `write(Writer)` on the SDM logger adapter silently writes nothing unless the caller happens to pass a `BufferedWriter`. Any `Writer` should work, since the method signature accepts one, so callers using a `StringWriter` or `FileWriter` actually get the log output.

Right now `write(Writer)` looks up the reflective method keyed "write(java.io.BufferedWriter)" and invokes it with whatever `Writer` it was given. When that writer isn't a `BufferedWriter`, `invoke` throws `IllegalArgumentException`. The surrounding catch swallows it, so the call looks successful and produces no output. The existing comment even admits this. The fix is to hand the SDM method a proper `BufferedWriter`. If the argument already is one, I pass it through. If it's null, I pass null as-is and leave the downstream behaviour as it was. Otherwise I wrap it in a `new BufferedWriter`.

Wrapping introduces a buffer the caller doesn't know about. Anything still sitting in it after the reflective call would be lost, so I flush the wrapper only when I created it. I deliberately don't close it, because that would close the caller's writer. A test should pass a `StringWriter` and assert that it ends up non-empty. It should also confirm that a caller-supplied `BufferedWriter` is used directly and isn't flushed by us.